TimeSlotCalculator builds its duration buckets from a range type with an unclear name, `d`, that hides what it is. We want the standard Kotlin integer range used here and across shared helpers, so the code reads plainly and interoperates with Kotlin callers, while slot results stay exactly the same.

The four constant buckets in TimeSlotCalculator (range0To900, range900To1800, range1800To2700, range2700Plus) are built from `app.range.d`. From its constructor calls it is probably a two-int range, but nothing in the name says so. kotlin.ranges.IntRange says what it is, and it matches what Kotlin code expects. The neighbouring span helper and the generated item models are being moved to standard Kotlin types too, so the codebase converges on one vocabulary. That beats adding a local wrapper class.

The risky part is semantics. IntRange is closed at both ends, and the comment notes that 900, 1800 and 2700 each belong to two buckets. So I need to confirm that `d` also included both endpoints, or boundary minutes will land differently. The equality checks in getSlotsForMinute run before the range tests, so those boundaries are probably handled there anyway, but I still need to check. Wherever callers use accessors named f() and i(), they need a look to make sure they still resolve on the new type. Tests should pin the slots returned for 0, 899, 900, 901, 1800, 2700 and a very large minute.